Across the app, many method parameters have names that don't match what they carry. One example is a generic "data" string in the leave approval and rejection dialogs of OthersLeaveAdapter, which actually holds the action word shown to the user. There are also names in presenters and listeners that seem swapped or copied from elsewhere. This misleads anyone reading or calling these methods. Parameter names should describe their real contents. Behaviour should not change.

In OthersLeaveAdapter, showApproveConfirmationAlert and showRejectConfirmationAlert each take a String called data. Its only visible use is building the prompt "Are you sure want to … this leave request?", so it is clearly the action verb the user is confirming. I'll rename it to actionType in both methods and in the message concatenation. The alert text stays the same for any given argument. Changing only the parameter name leaves every call site and the positional argument order alone. That is better than introducing a constant or an enum here, which would ripple into callers without fixing anything.

The same cleanup covers other files where names look wrong compared with what the value feeds. Examples are LeavesPresenter.updateRequest, ProfileFragmentPresenter.loadUserProfileData and the BookResponseListener onReturn signature. In none of those are the forwarded arguments reordered, so their callers keep passing values in the same positions. For the adapter, a quick check that approve and reject still show the expected prompt wording is enough. Because the change is a pure rename, there is nothing new to test.